Sync scheduling now lives in its own sync package, and the media data helper needs the application context to work on the share store's media rows. The application class still points at the old scheduler location and initialises the helper without a context, so startup no longer fits.

Today the application imports SyncScheduler from working.scheduler and calls MediaDataUtil.init() with no arguments. It does this right after PreferenceManager.setDefaultValues and before FeatureFlags.init(context). SyncScheduler now belongs to working.sync, next to the code that drives the daily sync through the share service. MediaDataUtil.init now takes a Context and keeps its application context. The fix here is narrow: point the import at working.sync and pass the local context into init. AlarmScheduler and ServiceScheduler stay in working.scheduler, so their imports are left alone. I could add a no-arg init that looks the context up later, but application startup is the natural single place to hand it over. Because init calls getApplicationContext itself, no Activity leaks in.

I keep the call where it is so the helper is ready before feature flags and analytics start. Any other caller of the old no-arg init or the old scheduler path probably needs the same update; BaseActivity's imports are already being moved. A test should check that the build resolves the new package and that MediaDataUtil holds the application context after onCreate.